When the more-replies dialog on a post's detail screen is open and the system recreates the screen, for example on a rotation, the dialog comes back without its replies. The replies it was showing should still be there afterwards. The end-to-end test should also check this.

Today MoreReplyDialogFragment.newInstance puts the comment, masterId and postsBean straight into plain fields on the new instance. After a rotation the system rebuilds the fragment with its no-argument constructor, so those fields are empty. initData and the reply requests read them and have nothing to load. The fix is to move the three values into the arguments Bundle. The comment goes in as a Serializable, masterId as an int, and postsBean as a Parcelable. The framework carries arguments across recreation, so I'll read them back into the same fields in onCreate. That lets initData and the request code stay as they are. Saving the values in onSaveInstanceState would also work, but arguments cover the first creation and the recreated one through a single path. I still need to confirm that CommentModule.Comment is really Serializable and that PostsBean is Parcelable.

The test extends the existing PostDetailFromStartTest scenario. Once the replies have shown, it calls PeopleWalk.recreate on the activity and looks up the MoreReplyDialogFragment again by tag, along with its rv_reply list. It waits for the list to have children, then asserts that the same reply text appears. That pins down that the restored dialog actually reloads its data, not just that it reappears.